In ScreenContentLambda2, the dispatch branch for case 23 is stubbed out and throws an IllegalStateException, so any screen content routed through it crashes. It should render the item through its item-content composable, as the neighbouring cases do.

Right now case 23 in the switch is a placeholder that throws an IllegalStateException saying it waits for its classes. The real implementation sits commented out above it, marked as waiting for the lg types. It casts firstValue to o2.d0_2 and secondValue to lg.x_2, then calls itemContent.a(item, composer, r2.q_2.H(1)). Now that lg.x_2 probably compiles (that work is in other files), I can restore the commented block and drop both the throwing stub and the comment markers. This keeps the branch shaped like its neighbours, such as case 22 with PublicProfileCard and case 24 with SupportFaqDto, rather than adding some special handling.

I still need to check that lg.x_2 and the signature of o2.d0_2.a really match these casts, or the build or the casts will fail. A test should confirm that case 23 no longer throws and that it passes the item and composer through to the item content.